The car-source list's paging code hard-codes its values. The load-more call passes a bare 0 as the request type, and the page-size parameter is a bare 10. Comments say these match the page-list constant and the page size. They should refer to those values by name, so the two cannot drift apart.

Right now onLoadMore in AuthCarSourceFragment sets mRefreshFlag to 2 and calls mPresenter.getPageList with a literal 0. The comment beside it says 0 is the same value as PAGE_LIST, so the result goes through the page-list branch. getPageListParams puts a literal 10 for pageSize, with a comment saying it matches PAGE_SIZE. Both literals depend on constants that live elsewhere. If PAGE_SIZE or PAGE_LIST ever changes, requests would silently disagree with how responses are handled or how the end of the list is detected.

I'll pass PAGE_LIST and PAGE_SIZE directly and drop the comments that were only explaining the literals. I'll keep the note that the page index is kept so the next page is requested. Because the comments say the values are equal, the requests should not change. A test should check that load-more still dispatches under the page-list request id with the same pageIndex and pageSize. Sibling fragments carry the same literal 0 and 10, so I'm fixing them as well.